Step6Fragment spells out the fully qualified type com.lannolia.ostomy.models.choice.AssessmentChoice in two loops over mResponses.get(0). That makes the code noisy and inconsistent with the rest of the file. I want the simple type name used instead, with no change in behaviour, as part of a wider cleanup of redundant code in the app.

Both setupImage and the text-setup method loop over mResponses.get(0). Each loop declares its variable with the full package path of AssessmentChoice. The loops only check isSelected and compare getName against string resources to pick drawables and descriptions. The long name adds nothing, so I'll declare the loop variable as plain AssessmentChoice. The compiled code doesn't change, because the type is the same. The cleanup elsewhere is in the same spirit: returning new view holders directly, dropping a redundant float cast, and passing null straight to setProductList instead of through a misspelled local.

The one thing to check is that the file imports com.lannolia.ostomy.models.choice.AssessmentChoice. If it doesn't, I add the import. I also make sure no other class named AssessmentChoice is imported, which would clash and may be why the full name was used. The loop logic and the image and text results stay exactly as they are. No new test is needed beyond the build compiling and the existing Step 6 image and text selection working the same.